The generated-style binding classes in the app.databinding package spell out fully qualified names inside their static inflate helpers, such as android.view.LayoutInflater, android.view.ViewGroup, com.fenberen.idma.R and androidx.databinding.DataBindingUtil. These inline paths make the signatures long and harder to scan, and they break from how the rest of each file refers to types. The inflate helpers should read cleanly through ordinary imports. Their behaviour and public signatures must stay exactly as they are.

Right now FragmentUploadFavoritesBinding's companion inflate takes an android.view.LayoutInflater and an android.view.ViewGroup?, and passes com.fenberen.idma.R.layout.fragment_profile_upload_favorites together with androidx.databinding.DataBindingUtil.getDefaultComponent() to inflateInternal. All of it works. The only problem is readability and consistency, since the same classes already import other framework types at the top of the file. FragmentTrainingBinding, AskEmailBinding, EditProfileAnswersBinding, FullScreenMessageDialogBinding, MayLikeYouItemBinding and TrainingOnboardingItemBinding have the same pattern, so I am handling them all in one pass.

I am adding imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenberen.idma.R, and shortening the inflate bodies. I am not adding a typealias or a shared helper, because the goal is only to de-qualify names. The resolved types do not change, so the compiled signature and the JVM method that @JvmStatic callers see are identical.

The risk is a name clash. Some files, like FragmentTrainingBinding and FullScreenMessageDialogBinding, already use a bare R. I still need to check whether R is already imported there or resolves some other way, so I don't add a duplicate or ambiguous import. A compile of the module plus the existing inflate tests is enough to cover this.